The appointment and task list screens have confusing variable names around the note text. The list that holds each full note is named arrListLeadDesc1, which reads like a stray copy of arrListLeadDesc, the truncated version shown in a row. Local variables for the note are called things like "With" or "name", and the detail-screen intent is called "back". A reader cannot tell which list goes to the detail screen and which only feeds the cell. The names should say what they hold, so nobody passes the shortened note to the detail screen by mistake. Behaviour must stay exactly the same.

Today, JuniorTodayAppointment fills two parallel note lists in its background task. arrListLeadDesc1 gets the raw NOTE value for every row. A local String named With holds the same value. If With.length() is over 35, arrListLeadDesc gets its first 35 characters plus " ...". Otherwise it gets the note unchanged. After the task finishes, both lists are copied onto the fragment. The row click handler then builds an Intent named back, fills it with extras, and sends the "desc" extra from arrListLeadDesc1, so the detail screen shows the full note.

The code works. The problem is that it reads wrongly. "Desc1" next to "Desc" suggests a duplicate or a leftover. Nothing in the name says it is the full note. "With" is not a useful name for a note string, and "back" reads like a back-navigation intent when it actually opens JuniorAppointmentDetail. The field comment already says in prose that one list holds the full note and the other the shortened text. Names that say this are better than relying on the comment.

My plan is a pure rename:
- arrListLeadDesc1 becomes arrListLeadFullNote, both on the fragment field and on the AsyncTask's own field of the same name.
- With becomes strNote.
- back becomes intentDetail.

I am keeping arrListLeadDesc as it is, because the RecyclerAdapter constructor takes it and it really is the description shown in the cell. Renaming it would spread the change further for little gain. I am also not merging the two lists into one list of objects. That would be cleaner, but it would touch the adapter and all the other parallel lists, and it is a separate job.

The shadowing needs care. The task declares its own arrListLeadFullNote, and onPostExecute assigns it to JuniorTodayAppointment.this.arrListLeadFullNote. Both names have to change together, or the fragment field stays empty and the click handler throws on get(getLayoutPosition()). The truncation logic must stay byte-for-byte the same: the threshold is still length() > 35, and the cut is still substring(0,35) plus " ...". A note of exactly 35 characters is still shown in full. The extra key stays "desc", because JuniorAppointmentDetail reads that key and only the Java name is changing. The DbConnection static fields and the overridePendingTransition call stay untouched.

The same naming problem exists in the other list screens:
- Todays_Task has arrListLeadDesc1 and a local named name.
- UnCloseTask has arrListLeadDesc1, and its holder fields LeadPointsTv and LeadDateTv do not match what they display.
- JuniorUnclosedAppointment also uses arrListLeadDesc1.

I will rename these consistently so a search for the full-note list finds the same name everywhere. In UnCloseTask, the DisplayAdapter constructor documentation and parameter order need to match how the call site really passes desc and date. That deserves a careful look at the caller, so the arguments still land in the same fields. Other screens may use the same pattern, and a project-wide search for arrListLeadDesc1 should confirm that no reference is left behind.

The compiler will catch any missed reference, but it will not catch a mismatch in the assignment from the task to the fragment. A useful test feeds the task a JSON response with one note longer than 35 characters and one of exactly 35 characters. It should then check two things. First, the adapter's description list holds the 35-character prefix plus " ..." for the long note and the short note unchanged. Second, clicking each row launches JuniorAppointmentDetail with a "desc" extra equal to the full original note.